When a reservation's date and time are edited, the picker's listeners (apply, tapping a disabled date, slide-up, close) are each wrapped in a separate single-purpose callback class. Following what the picker does takes several hops through small classes. I want this wiring written directly where the picker is set up, so it is easier to read and maintain. Picker behaviour must not change.

Today `DateTimerSetup` builds the picker and hands it `DateApplyCallback`, `DisableDateClickCallback`, `SlidePickerUpCallback` and `SlidePickerCloseCallback`. Each one only captures a few values (the start/end holders, fragment, rootView, the picker, spacesType, patch, reservation, parentFragment) and forwards the call. I plan to pass lambdas instead. Each lambda calls a plain function in this file: `onPicker`, `onLimit`, `onBuild` and `onSlide`. `SlidePickerDownCallback` stays on the cancel listener for now. The `slidePickerUp` lambda passes its receiver as `this` into `onBuild`, so that API probably takes a function with a receiver. I need to confirm that before relying on it.

The apply listener gets nullable start, end, startTime and endTime. I'll check all four for null inside the lambda so `onPicker` can take non-null types. When any of them is null, nothing happens. That matches the early return in `BookFragmentApplyListener`, but I still need to confirm `DateApplyCallback` did the same. The old callback classes probably become unused and can be deleted once nothing else refers to them. Tests should cover these cases. A null argument on apply changes nothing. A full apply updates the dates. A tap on a disabled date still shows the limit. Close still slides the picker down in `ReservationsListFragment`.